When the app registers its device and push token after login, whoever asked for that registration never hears back. The reply, success or failure, goes down the login path instead, so the registration's own listener is never called. A similar mix-up exists in the user settings controller. Once a registration has run, a later failure from fetching or updating user details is sent to the registration listener, not to the caller that made the request. Each reply, including HTTP errors and transport failures, should reach the listener of the call it belongs to.

Today `callUserDeviceWebAPI` takes an `OnUserDeviceIdUpdatedListener` and then drops it. The request goes out with this controller as the callback. `onResponse` handles every HTTP 200 by calling `parseWebapiResponseLogin`, and every other status goes to `mOnUserLoginListener`. `onErrorOccured` also reports only to the login listener. A device registration's reply is therefore parsed as if it were a login reply. On a controller that was only asked to register a device, the login listener is probably null, so the caller gets nothing at all.

The fix is to keep the device listener in a field and to branch on the request code the callback already supplies. The device call is tagged 126; I should check that this is the tag `callUserDeviceWebAPI` actually passes to `WebAPIHelper.callWebAPI`. I could instead route on which listener field is set, which is how the settings controller works now. That approach is the cause of the second bug. Listeners are never cleared, so the first non-null one wins even when the reply belongs to a different call. The request code names the call directly and does not depend on history, so I'll use it in both controllers. In the settings controller, 102, 103 and 104 select the registration, get-details and update listener. The inner null checks stay as they are.

A successful device registration does not carry a login payload, only an error code and text. I'll parse it into `CommonResponse`. An error code of 0 counts as success and reports the app's current user token together with the raw response. Anything else counts as failure and uses the server's message. If that message is missing or blank, I fall back to `alert_empty_api_response`. If parsing throws, the device listener gets `alert_response_parsing_error`. A non-200 status with tag 126 goes to the device listener with the text from `getHttpErrorMeessageFromCode`. Every device-listener call is guarded against null.

The parameters of `onErrorOccured` are named in the wrong order here (`errorCode, requestCode`). The settings controller declares `reqeustCode, errorCode`, which is probably the interface order. The existing body built its message from the second parameter, so it was using the real error code under the wrong name. I'll rename the parameters so the first is the request code, which the new branch needs, and the second is the error code. The login listener's message keeps coming from the same argument as before.

One edge case is a controller reused for a login and then a device call. Because the branch is keyed on the tag, a leftover device listener cannot capture a login reply, and the reverse cannot happen either. I also need to check whether any other code calls `callUserDeviceWebAPI` and relied on the login listener firing for it, since that will no longer happen.

The test should log in, wait for a user token, then register a device on a fresh controller and assert that its success callback receives the same token. That shows the reply reached the device listener and was not handled as a login. For the settings side, the test should run a registration first so its listener stays set. Then it should take the stub server down, request registration details, and assert that the details listener, not the registration listener, receives the 503.